Every database-backed test class repeats the same setup and teardown by hand. Each one keeps a database-name constant and has its own @After method that closes the connection and drops the test database. This copy-pasted cleanup is easy to get wrong in new tests and clutters each class. Database creation and teardown should be declared once per test class and handled the same way everywhere.

Right now TagLangDialogTest, like its sibling test classes, holds a static DB name. Each test calls TestDB.create(DB) to get a connection, and a hand-written @After method closes that connection if it is non-null and then calls TestDB.drop(DB). The same handful of lines appears in every database test. The need is to put the lifecycle in one place. Making TestDB itself a JUnit rule built with the database name fits, because then each class declares a @Rule field and calls db.create(). The rule's after step can close whatever connection it handed out and drop the database, even when a test fails. A shared base class would also work, but it would collide with classes that already use other rules, like TemporaryFolder in ProcessFilesTest. A rule composes with those.

I keep the conn field here, because the test bodies still run statements and build dialogs on it. Teardown should probably cope with a test that never called create(). The other database tests move over the same way. The frequent count and numeric-value casts around TestDB.first also get small helpers on the rule, while the static first stays for string results. The existing tests are the check: they must still pass and still leave no database behind.